The abandon-planet item's use handler is cluttered. It compares a boolean against `true`, declares x, y and z coordinates that nothing reads, and wraps the portal logic in a stray brace block. I want it tidied to match the other portal items without changing any behaviour.

Right now the handler in AbandonplanetItem checks `func_175151_a(...) != true` and returns FAIL when editing is not allowed. After that comes a bare block that declares x, y and z from the position getters. Nothing reads them. The block then calls `portalSpawn` only when `func_175623_d(pos)` reports air. So the result is already correct, just noisy. I'll negate the call directly, drop the unused coordinates and flatten the block. This matches the style the pocket-dimension item uses, and the same cleanup is going through the entity and projectile classes.

Everything the player can see stays the same. The edit check still returns FAIL before any durability is spent. The portal still spawns only into air. The durability cost that follows is untouched. A test should confirm three things: FAIL with no damage when the player may not edit the position, a portal on air, and durability spent even when the target isn't air.